The bracelet sync handler no longer matches the BLE transfer API it is built on. The transfer object and the connector callbacks now use one shared naming, and the model for one day's minute buffer is now the sport buffer type, but this handler still uses the old field names, callback names and model. It therefore stops the module from compiling, and the sync chain cannot run. Please bring the handler in line with the current API so that version reads, flag checks, sport, sleep and minute data, and timeout resends behave as they did before.

Right now the handler reads the payload of every reply from `bleLib.value` and switches on `bleLib.command`. It does this in both the reply path and the timeout path. It overrides `onReceive`, `onConnected` and `onTimeout`, and it wraps each minute packet in a `DeviceInfo` built from the date string, `bleLib.minute` and the payload. The transfer class and the connector base class now use different names. The other connectors that are moving with this, such as the pedometer bind, personal info, bracelet info and version query handlers, all settle on `data`, `requestType`, `onTransferred`, `onConnectedState` and `onTransfer`. Until this handler follows them, its overrides no longer match the base class and its field reads point at members that do not exist.

I want a pure rename with no change in behaviour. Every read of the payload becomes `bleLib.data`: the zero-flag check, the two stride parsers, the log lines, the version prefix and the minute data. Both switches move to `bleLib.requestType` and keep their case labels. The reply handler becomes `onTransferred` and still calls through to super. The connection callback becomes `onConnectedState`, and the timeout resend becomes `onTransfer`. The name `onTransfer` is unclear for a timeout hook, but from the other connectors it is plainly the method they use for their resend logic, so I override that one. Before I finish I should confirm in the base class that it is still the method the timeout fires. The inline comment on the version parse says a bad prefix is reported by `onReceive`. It should name `onTransferred`, or it will mislead the next reader.

I could keep the old names alive with deprecated aliases on the transfer class or the base class. That would leave two spellings for one thing, and the other handlers are already moving. A single consistent API is the point, so I change the call sites instead.

The minute wrapper moves from `DeviceInfo` to `SportBuffer`, and the import changes with it. I pass the same three arguments in the same order: the joined date, the minute and the payload. I still need to check that the `SportBuffer` constructor takes them in that order and with those types. If it does not, the map would silently store swapped values. Whatever reads `minuteDataMap` later probably casts its entries to the old type, so those consumers need a look as well. `bleLib.minute` and `bleLib.position` keep their names as far as this file uses them. `BleDataParser.parseMinuteFlags` and the handler's own `parseSportData` take the whole transfer, so they probably read the payload field inside, and I should confirm the parser has been moved to `data` as well.

The control flow stays exactly as it is. A zero flag still starts the sync and anything else only reaches the callback. Sport packets still alternate between walk and run stride. Sleep still steps through its eight packets. Versions from 32 on still take the minute chain before clearData. The timeout path still reports to the caller and resends nothing when no transfer is in flight or `checkRetryLimit` is hit. Any exception in the reply path still cancels the timeout and reports the message.

Compiling is the first check. Beyond that, a test should give `onTransferred` a transfer whose `requestType` is 102 and whose data starts with "32", and check that `receivedBraceletVersion(32)` fires. A non-numeric prefix should end up on the error path. Another test should feed a flag reply and check that `receivedNeedSynchronise` gets the zero-flag result. It should also call `onTransfer` with a pending transfer under the retry limit, check that the matching command is rebuilt and scheduled, and check that `delayed` is called once the limit is reached. Finally, a minute data reply should add a `SportBuffer` to `minuteDataMap` under its date key, holding the right minute and payload.